When namespace prefixes are loaded from the server's JSON response, the first entry in the returned array is always dropped, so its prefixes never get registered. The reader over the response body is also never closed. Every entry should be loaded, and the stream released afterwards.

Right now the code wraps the response body stream in an InputStreamReader inline, hands it to JSONArray.parse, and never closes it. That leaves the underlying stream open after parsing, and probably the connection too. The loop over the parsed array also starts at index 1, with a comment saying index 0 is skipped. The comment above it describes the body as an array of objects, each with a "prefix" array and an "ns" string. Nothing in that description marks the first element as special, so skipping it loses a real namespace mapping.

I'll keep the reader in a local variable and parse it inside try/finally. That way the reader is closed even if parsing throws. The loop will start at 0. The null check on json stays as it is. A test should return a body of several entries and check that the first entry's prefixes resolve to its namespace. A second test could check that a one-element array registers that one mapping.